Alarms scheduled through the background worker path do not reliably ring on time on Android 6 (M) and later. On those versions the system may defer or batch the alarm, so a reminder such as a stand-up or clock-in alarm can go off noticeably after the minute the user chose, especially while the phone is in Doze. An alarm that is late defeats its purpose. On every supported Android version, a worker-set alarm should trigger at exactly its chosen time, with no batching window, including while the device is idle.

In AlarmWorker, the version branches choose how to hand the alarm to AlarmManager. Before KitKat it uses set(), which fires exactly there. The comment says KitKat onward needs setExact() for an exact time. From M, it calls setAndAllowWhileIdle(), and its own comment admits that the timing may be inexact. So the newest, most common devices get the weakest timing guarantee. That trade was made so the alarm can fire in Doze, but the system is then free to place it anywhere in a window.

The KitKat branch suggests moving to setExact() on M as well. That does not work, because setExact() does not run during Doze. setExactAndAllowWhileIdle() gives both an exact time and a Doze exemption, so on M and later I will use it with the same RTC_WAKEUP type, the same calendar milliseconds and the same PendingIntent, and rewrite the comment to match. The pre-M branches stay as they are. Newer Android versions restrict exact alarms behind a permission, so the manifest and target SDK still need a look.

The test should go through the real path: call AlarmSetClock.setWorkerAlarm with an id, a calendar an hour ahead and a label. Then let the worker run, and read the alarm from Robolectric's ShadowAlarmManager. It should pin two things: the trigger time equals the calendar's milliseconds, and getWindowLengthMs() is 0, which is what separates an exact alarm from a batched one. Getting WorkManager running under Robolectric takes care. The default initialisation apparently expects the app's own process, which Android names after the package but Robolectric leaves unnamed, so I set processName. I also clear any earlier delegate and default instance, reaching the private field by reflection, before initialising with a plain Configuration. The worker runs off the main thread, so the test idles the main looper and sleeps in a bounded loop until an alarm appears.